Downloads to the audio cache are allowed or refused depending on whether the root of external storage can be written. On newer Android the app usually cannot write the root even when it can write its own folder there. So downloads are refused wrongly, and the check should test the place where cached files actually go.

Right now isDownloadAllowed requires isCachingAllowed and that Environment.getExternalStorageDirectory() can be written. That asks the wrong question. Cached audio lands under the directory AudioCacheMap reports through getDir(), and the app probably owns that folder. On recent Android versions the storage root is often read-only to apps while the app-specific folder is writable. A Robolectric sandbox may behave the same way, so the download tests probably depend on this. I'll take AudioCacheMap.EMPTY.getDir(), step up to its parent, and check canWrite there. I use the parent because the app's folder is the meaningful place, and getDir() may name a subfolder that doesn't exist yet.

The folder may also not exist on a fresh install, and canWrite on a missing directory returns false. So I accept it if it is already a directory or if mkdirs succeeds, and then require canWrite. A few things still need a look. getParentFile could return null if getDir() were a bare name. mkdirs also runs as a side effect of a check that looks read-only.

A test should pin down two things. With external storage mounted, isDownloadAllowed returns true even when the storage root is not writable. When storage is unmounted, it returns false.